The app configuration the backend sends at start can carry text overrides: replacement strings keyed by string name. Today the app ignores them. After the splash fetches the configuration, the overrides should become the app's string overrides, so that asking the app-wide override repository for a name like "home_title" returns the backend's text. Names the configuration does not override should keep resolving to nothing. This lets the backend change on-screen wording without shipping a new app build.

Right now NeutronDomainModelUpdaterImpl fetches the country, then the app configuration. It stores the configuration, together with its raw form, a receive time from currentTimeProvider and a null generation time, in NeutronAppConfigurationHolder. Once that completes, it turns the chain into a Single holding OperationResult.Success(configuration). The A/B tests are handled there too. The configuration already exposes textOverrides, but nothing picks them up, so the override repository that the app sets up at start never sees them.

The updater is already where every piece of the configuration lands in its holder, so I'll feed the overrides into a TextOverridesHolder from the same place. I'll inject it through the constructor, append it to the parameter list, and update the class KDoc to mention text overrides. After the configuration holder's update completes, I'll chain updateCachedModelOrInitialize with a TextOverridesHolder.TextOverrides wrapping configuration.textOverrides, and only then emit the success result. Doing it inside the Completable chain keeps the ordering strict and sends any storage failure down the same error path. Hooking into the repository somewhere else, such as an activity, would split start-up logic. The Hilt component has to pass textOverridesHolderProvider.get() as the new argument. I still need to check how the holder reaches Philology and what it does when textOverrides is empty.

The test should start the app against a local backend whose config feed has "home_title" set to "Start here". It should launch the splash, wait for MainActivity, and then assert that Philology.getText("home_title") gives "Start here" while "app_name", which is not overridden, gives null.